The VPN service exposes its teardown state through a misspelled field, `isDestoryed`, and every connection runnable reads that name to stop its watchers and reconnect loops. Rename it to `destroyed` so the shutdown check reads correctly wherever it is used, and keep the stop-on-destroy behaviour exactly as it is today.

In this host-connect runnable the field `dorneNorVpnService.isDestoryed` is read in four places. Two are watcher threads: the `while (true)` loop breaks when `stopThread` or the flag is set, and the `while (!stopThread)` loop breaks on the flag. The other two are `reConnect(int attempt)` and `scheduleReconnect`, which return early if the session is stopped or the service is destroyed. The name is misspelled, and the "is" prefix reads like a method rather than a field. Renaming the field on the service is simplest, and every reader has to move in the same step or the build fails.

Each of these four conditions keeps the same logic and only swaps in `destroyed`. The plain connect runnable reads the flag too, in its tunnel-watch loop and its reconnect paths, so it needs the same rename. The service's own code, where the flag is declared and set, is probably among the other files changing. I still need to search for any leftover `isDestoryed` reference, including reflection or string use. A useful test sets `destroyed` on the service and checks that `reConnect` posts nothing more to `reconnectHandler` and that the watcher threads exit.